The temple formation screen no longer builds against the rest of the app. It still calls the tab listener, the hero-picker dialog builder, the resource manager's hero list, the tab title accessor, the battle-start presenter call and the JSON serializer by names that the surrounding code no longer provides, or by unclear short names. Other screens, such as the rob screen and the formation dialog, are being moved to the current APIs at the same time. This screen should follow them without changing behaviour: the ready/countdown label, the hero picker, the start of the temple battle and the battle replay should all work as before.

Right now the fragment sets up its bottom tab bar by casting a lambda to `SimpleTabSelectListener`. Selecting a tab calls `onReadyClicked(index)`. An empty formation slot opens `FormationHeroSelectionDialog` through `setTitle`, `setHeroes(App.resourceManager.getHeroes())` and `setOnHeroSelected`. The ready label is set through `tabLayout.a(0)`, and the room and hero list are turned into strings with `com.alibaba.fastjson.a_2.a(...)`. When the countdown reaches 3, the battle starts through `presenter.startBattle`. `a(0)` and `a_2.a` are unclear names, and the other call sites use names the shared code no longer has, so the fragment stops compiling.

Other files show what the current APIs are. `RobFragment` now casts to `TabSelectListener` and reads `App.resourceManager.getHeroList()`. `FormationDialog` builds the hero picker with `newBuilder` and the `with...` methods, and passes its selection callback to `withFilter`. That name is a little odd for a callback, but it is the method the builder exposes for it. `JSON.toJSONString` is the normal fastjson call for turning an object into a string. For the tab bar I'll use `getTitleView(0)`, which gives back the title view of the first tab so `setText` keeps working. For the presenter I'll use `startDiaTempleBattle`, which is the temple-specific entry point. Its argument order is the same as before: the sub-battle, the serialized room, the mercenary parameter, 1, and the result callback.

I could add compatibility shims to the shared classes so the old names resolve. That would leave two names for the same thing and hide the unclear `a` forms. Since the other callers are being moved onto the same API at the same time, pointing this fragment at it directly is more consistent. The picker keeps its title text, position name and `assignHero(roomHero, position, roomHeroes, hero)` callback unchanged.

Behaviour has to stay exactly the same. The ready label still switches between "取消准备" and "准备" based on `isPlayerReadyForBattle(App.resourceManager.getId())`. While `3 > count`, the countdown still shows "取消准备(" plus the remaining count plus ")" and plays the "倒计时" effect. If someone drops ready, the label still falls back to "准备". The battle still uses the room and formation captured when the countdown started. The replay still receives the serialized hero list of the formation, and the battle activity is still started with both flags set to false. I need to confirm that `getHeroList()` returns the full owned list that `getHeroes()` returned before. I also need to confirm that `toJSONString` produces the same output that `BattleActivity` and the server-side room parameter expect.

Other files need the same treatment. The rob fragment, the peak arena activity and the formation dialog are already being moved onto the same names. Any remaining users of `SimpleTabSelectListener`, `getHeroes()` or the `a` accessors should probably be searched for and updated too, so nothing still points at the old forms.

For testing, compilation is the first check. After that, a test should confirm three things. First, tapping the tab still toggles ready and updates the first tab's label. Second, the countdown label and the transition into the battle happen at the same thresholds as before. Third, the hero picker lists the player's heroes and assigns the selected hero to the tapped position. A round-trip check that the serialized room string parses back into an equivalent room would catch any difference in serializer output.